When the staff access toggle fails to update the property disposition on the server, the switch still shows the new state. That leaves the screen out of sync with the real property status. On an error, the switch should return to its previous position.

Right now the listener on staffAccessSwitch sets staffAccess to isChecked and sends a disposition request. The error branch of onPropertyDispositionResponse only logs valueNode.getName() and shows a toast. After a failure, staffAccess and the switch both stay on the value the user picked, even though the server rejected it. The fix is to invert staffAccess in that error branch and call setChecked with it. The catch is that setChecked fires onCheckedChanged again. Without a guard, the revert would send a second request to reverse something the server never applied. So the listener has to return early when isChecked already equals staffAccess. With that check, the revert changes only the UI.

GenericManageActivity gets the same revert-plus-guard treatment, so the two screens behave alike. A test should check that an error response brings both the field and the switch back to the earlier state. It should also check that this revert sends no further disposition request. A normal user toggle should still send exactly one request.